A building's link to its capture station lives in a field named `effect`, which hides what it is and suggests a visual or gameplay effect. The link should be renamed to something that says it is the station, with no change in behaviour, so capture and ownership code reads plainly and is harder to misuse.

Today the Station constructor stores itself on the building through `building.effect = this`. When a capture resolves, the player takes it, the enemy takes it, or nobody is left, the code clears `station.building.effect` to null before calling `setState`. A comment there already says the building must drop its station link first so its state no longer reflects the station. So `effect` is plainly the back-reference from Building to Station. The name hides that, and anyone reading `setState` or the selection refresh has to trace back to learn what the field holds.

I'll rename the field on Building to `station` and update every write in this class: the constructor and all three capture branches. The order stays the same, with the link cleared before `setState`, and the calls around it do not change. The risky part is elsewhere. The declaration in Building and every other reader of `effect`, probably in Building's own state and drawing code and maybe save/load, still need a look. The rename has to be complete so nothing keeps using the old name. A test should check that after a capture the building's `station` is null before its new state is applied.